The barcode screen code brings in `Unit` and the blank-string check from app-local packages (`app.lang`, `app.strings`). Other parts of the codebase already use the standard Kotlin runtime classes for these. The screen should use the standard `kotlin.Unit` and `kotlin.text.StringsKt`, so its helper sources match the rest of the code and the duplicate wrappers can be dropped. Behaviour must stay the same.

The screen content renderer imports `app.lang.Unit` and `app.strings.Strings`. It calls `Strings.isBlank(str)` to decide the search icon colour: `Color.onSurface` once the text has a non-whitespace character, and `Color.secondary` while it is empty or only whitespace. The same kind of local shim shows up elsewhere, such as `NavGraphUtils.isBlank` and `NavGraphUtils.trim`, and `Joining.joinToString`. Sibling files are moving those calls onto `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and either already use `kotlin.Unit` or are moving onto it. Swapping the imports and the one `isBlank` call site is the smallest consistent move. I am not adding another wrapper, since that would only recreate the duplication.

I need to confirm that `app.strings.Strings.isBlank` treats whitespace the way `StringsKt.isBlank` does. If it differs for unusual whitespace, the icon colour could change. The `unit` this lambda returns also has to be `kotlin.Unit.INSTANCE` now, so I should check where it is declared. A test should pin down the icon colour for empty text, whitespace-only text and non-blank text.